The generated view-binding class for OfferDetailsView does not line up with the binding helper API the rest of the project relies on. It calls the Utils helpers through short, unclear names (f and c) instead of the descriptive helpers it already uses elsewhere, such as findRequiredView. The fields in OfferDetailsView also carry bare @BindView annotations with no view id. The offer details screen, with its fields and its purchase and share buttons, should bind reliably and report clear errors for missing or mistyped views. Sibling binding classes in the app have the same problem and need the same correction.

Right now the OfferDetailsView_ViewBinding constructor fills each field one of three ways. Most fields go through Utils.f with the source view, a ViewIds constant, a description such as "field 'mTitle'", and the expected class. The purchase and share buttons are different: each is looked up once with Utils.findRequiredView, and that same view is handed to Utils.c to get the typed Button. The same view also receives a DebouncingOnClickListener that calls onPurchase or onShare. mSponsorContainer is a plain View, so it goes straight through findRequiredView with no cast.

The trouble is that f and c are unclear names sitting next to findRequiredView, which is a descriptive helper from the same Utils class. Their argument shapes match what findRequiredViewAsType and castView take: a source or an already-found view, an id, a description and a class. So I'm fairly sure that is what they are supposed to be. Probably the library's Utils doesn't expose f or c at all, so these calls won't resolve. On the view side, every field in OfferDetailsView has a bare @BindView with no id, so nothing ties a field to a layout id. The binding class already uses ViewIds constants, so the annotations should name the same ones, and that file needs to import com.welbebex.core.ViewIds.

The fix is to call the descriptive helpers directly. I'll use findRequiredViewAsType wherever the code now calls f, and castView wherever it now calls c. I'll also fill each annotation with the matching ViewIds constant. I could add f and c as local aliases to keep the call sites as they are, but that keeps the confusing names alive and adds a layer only this code needs. The readable names also make it obvious which lookups are required and which casts are checked.

A few details must stay exactly as they are. The buttons still need one lookup whose result feeds both the field and the click listener, so the purchaseView and shareView references used for unbinding stay tied to the same object as the field. The description strings stay unchanged, since they end up in the exceptions thrown for a missing or wrongly typed view. mSponsorContainer keeps its plain findRequiredView call. The ids are the same ViewIds constants, now also named on the annotations, and each annotation's id has to match the id used in the binding class.

The same pattern shows up in other binding classes: AbsWithdrawalSuccessActivity_ViewBinding, the transaction view holder binding in ProfileViewActivity, and AddBankDetailsActivity_ViewBinding. The last one also wraps arrays of views in Utils.h, which should become arrayFilteringNull. Its FAB cast passes an empty description, and I'll leave that string alone rather than change it along the way. Other binding classes probably need the same sweep, so I'll search the project for any remaining calls through those short names.

For tests, I want to inflate the offer details layout and bind it. Every field should come back non-null with the declared type, and the button fields should be the very instances that carry the click listeners. A layout missing one of these ids should make binding fail with a message naming the field, such as "field 'mPrice'". A view of the wrong type should make the cast fail the same way. A quick burst of taps on the purchase button should call onPurchase only once. Finally, unbinding should clear the listeners on the purchase and share views.